When a user takes a photo or video with a face filter, analytics records only that the filter was selected. It does not record which filter the capture was actually taken with. That event should be logged as an applied filter, carrying the mode ("picture" or "video") and the filter id, so the data shows which filters people really use.

Today FaceFilterClickHandler calls logSelectedFaceFilter on the fragment's view model when the filter at the clicked index has a non-empty id. It passes "picture" or "video" depending on photoMode. That call logs a selection, not a capture made with the filter applied. I want the capture path to log an applied event instead. The view model will get a logChosenFaceFilter(mode, id) that launches a ChosenFaceFilterLogJob in viewModelScope and returns at once, so capture and navigation don't wait on analytics. The handler then switches to it, using named arguments for clarity. The existing guard on an empty filter id stays as it is.

In FaceFilterScreenTest, the photo capture test already waits for the photoReviewerFragment and checks savedFileUri. I'll extend it to read FirebaseAnalytics loggedEvents, copying the list under synchronization. Because logging runs asynchronously, the test waits for the last "applied_ar_filter" event. It then asserts that content is "picture" and selected_filter is "ff1".